CancellationHandler implements a project-local one-argument callback interface, o5.l_2, whose single method is named g. Kotlin code that expects a standard (Throwable) -> Unit handler cannot take this class directly and needs an adapter. The handler should be usable anywhere Kotlin accepts a plain one-argument function, with callers invoking it the same way they invoke any other Kotlin function.

Right now CancellationHandler extends p5.h and implements o5.l_2. Its entry point is g(Object), which switches on kind. For kind 0 it casts the argument to a Throwable and forwards it to the owner's g. In the channel-closing path it reads the handler stored on the channel and calls it through an o5.l_2 cast. That ties the class and its callers to an interface Kotlin's function types do not recognise. I want the class to implement kotlin.jvm.functions.Function1 instead and rename g to invoke. Then instances can be passed wherever a Kotlin lambda of one argument is expected. Keeping o5.l_2 and adding a bridge would leave two parallel call paths, so I prefer to drop it here. The switch bodies and kind dispatch stay as they are.

The cascade is the risky part. The calls on F5.g_2 and on the stored channel handler now go through invoke. So F5.g_2 and whatever is stored through handlerUpdater probably need to become Function1 too, or the cast in the handler loop will fail at runtime. Other files that implement or call o5.l_2.g need a look. A test should close a channel with a cause through kind 0 and confirm that the registered handler receives that cause. It should also confirm that non-zero kinds still complete the handle's future.